The notification list screen no longer builds against the current Gson and networking callback APIs. It reads the "data" array through an unclear accessor, and its delete callback overrides a method name the callback interface no longer declares. Loading and deleting notifications should compile and work again.

The list parse in NotifyListActivity calls response.b("data") on a JsonObject and passes the result to GsonUtils.jsonToList. That accessor name is unclear and does not match the readable Gson API. Most of the other list screens are moving to getAsJsonArray("data"), so I am doing the same here. The parse already sits inside a try/catch, so a non-array "data" still lands in the catch block rather than crashing.

The anonymous ResponseCallback<JsonObject> for deleteNotify overrides onRequestSuccess. The callback contract is being renamed, and the sibling screens now use onSuccess and onError2. This one must become onSuccess, or its @Override will fail to compile. Its body stays the same: it shows the delete-success toast and leaves the list untouched. I still need to check whether this callback overrides any failure method that needs the same rename. A test should load a sample payload and confirm the bean list parses, then confirm that a successful delete shows the toast.